Several test classes each keep their own copy of the "find the showing dialog that holds this view" helper, and the copies disagree: one returns the first match, others the latest. The lookup should behave the same in every test class and live in one place.

Right now MainJobsTest defines a public static shownDialogWith that walks ShadowDialog.getShownDialogs() and returns the first showing dialog holding the view id. NetworkJobsTest and AccountJobsTest carry their own variants, and those keep scanning and return the last match. When several dialogs with the same view stack up, the same question gets different answers depending on the test class. I am moving one version into AppHarness, which every one of these classes extends. I am choosing the "latest showing" behaviour because the newest dialog is the one the user actually sees.

In MainJobsTest I drop the local method and its Dialog and ShadowDialog imports. The unqualified calls then resolve to the inherited static method. Any call site in this class that depended on getting the first match needs a check. So does any other class that calls MainJobsTest.shownDialogWith by its qualified name; it should probably go through AppHarness instead. The existing MainJobsTest assertions should still pass once they use the shared lookup.